The drink detail screen keeps state from an earlier load when the same activity shows detail again, for example after a refresh. If one load marks a session as ended or full, the sign-up button stays disabled with that text and possibly a gray background even when a later load says it is open. Meal fee and distance rows that were hidden for missing data also never come back once data arrives. Tapping "call" when no phone number is set can also crash. Each load should show exactly what the current response says.

Right now the method that puts the detail response on the UI only ever pushes views in one direction. When `is_end()` is true it sets the `hasEnd` text, turns off clicking and swaps in `bg_button_gray`. When sales reach stock it sets `hasFull` and turns off clicking. Nothing ever undoes either of those. The existing comment even says nothing re-enables the button on a later reload. The meal fee and address rows work the same way: the empty branch sets them to GONE, but the non-empty branch only sets the text. So a row hidden by one response stays hidden after a later one fills it in.

For the sign-up button, I don't want to hardcode the "open" look, because the default text and background come from the layout and I'd rather not copy them into code. Instead, in onCreate, after the views are bound and before any detail arrives, I'll capture the button's starting text and background drawable into two fields. At the start of each sign-up evaluation I restore the text, the background and clickable=true, then let the ended and full branches override as they do now. Reusing the same Drawable instance should be fine, since it's the one the view already had. I'll rewrite the comment to say each load first restores the defaults. The other option, setting state explicitly in every branch including an "open" one, would spread the default values around. Capturing them once keeps the source of truth in the layout.

For the rows, the fix is symmetric: the non-empty branches set `mMealFeeKey`, `mMealFeeTextView`, `mAddressInfoTextView` and `mAddressIconImageView` to VISIBLE alongside setting the text. This assumes the layout starts them visible or that VISIBLE is the right shown state. That's probably true, since the hide branch uses GONE.

Separately, the call dialog's positive button calls `view.getTag().toString()`. The tag is set by showDetail2Ui from the venue's contact phone. If that was missing, the tag is null and this throws. I'll guard on `getTag() != null` as well as `view != null`, so a missing number just does nothing. I should check whether the dialog is dismissed in that case as it is otherwise. Whether a null tag is even reachable depends on how showDetail2Ui handles an empty phone, which I'll look at.

Tests should drive two successive detail loads into the activity. First an ended response, then an open one with sales below stock. After the second, the button should show the default text, be clickable and have the original background. Full followed by open should behave the same. Empty meal fee and distance followed by populated values should leave all four views visible. Tapping call with no tag set should not crash.